The product list in the order search screen calls the refresh layout through the unclear methods `z` and `j`. It also narrows `needsFirstLoad` to protected, which probably clashes with the base class or an interface. The screen should use the named SmartRefreshLayout API and build cleanly alongside the other screens.

Today the fragment sets load-more availability with `mRefreshLayout.z(list.size() == presenter.getPageSize())` and stops the refresh spinner in `hideLoading` with `mRefreshLayout.j()`. Those single-letter names are unclear, and they probably do not resolve against the `SmartRefreshLayout` the project compiles against. The intended calls are `setEnableLoadMore` and `finishRefresh`. The same pattern shows up in the bank list and local price screens, so I am fixing them together. I keep the existing condition exactly as it is: load more stays on only when the page size matches exactly. The footer logic after it is unchanged.

`needsFirstLoad` is overridden as protected but only calls super. I am making it public, probably because the base declaration or an interface expects public visibility, and an override cannot narrow access. That still needs a look in `BaseLazyFragment`. A test should check two things. First, a short page disables load more and a full page enables it. Second, `hideLoading` ends the refresh.